In TransferingListWorker, the SpaceInfo field and its constructor parameter have names like apiClient and api that suggest an API client rather than space information. This misleads readers. They should be named for what they hold, consistently with the other list workers that take a SpaceInfo.

TransferingListWorker keeps the SpaceInfo it receives in a private field called apiClient. The constructor parameter is called api. Neither name matches the type. Someone reading code that uses the field would expect a client object with request methods, not information about a space. The completed-transfers worker has the same kind of mismatch with its field named session, so I want both workers to use spaceInfo for this.

For this class the rename is purely internal. The field is private, so nothing outside the class can refer to it. The constructor's signature keeps the same types and order, so callers need no changes. Any reads of apiClient further down the file still need a look and must follow the new name. Because of the shadowing, the assignment has to stay qualified as this.spaceInfo = spaceInfo. No behaviour changes, so compiling is the main check, and existing tests only need to keep passing.